The binding classes in com.soltalio.databinding get their default binding component from an unclear helper, la.d(), imported from android.support.v7. Other bindings use a differently named helper from the same package. The parameterless inflate and bind factories should get the default component from the standard AndroidX data binding library, so the classes build against AndroidX and read consistently.

In UiProjectSupporterBinding, three factories supply a component themselves: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes la.d() to the overload that takes a component, and la comes from android.support.v7. The name tells a reader nothing. It also ties the class to the old support package. Sibling bindings such as ActivityCfMyProjectsBinding use android.support.v7.BindingUtil.getDefaultComponent() for the same job, so the package has two spellings for one idea. The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. I prefer that over keeping la or adopting the sibling BindingUtil, because both are still support-package imports. The overloads that accept a component and the deprecated variants probably stay as they are.

The same swap applies to every other binding in com.soltalio.databinding that imports la or BindingUtil. I still need to check for leftover references, including the comment that says la.d(). A test should show that each parameterless factory still inflates the same layout id and binds correctly with DataBindingUtil's default component.